The click listener behind the pharmacy share action and the shopping-list confirm dialog depends on helper types and calls with unclear names: a dialog typed as `f.q_2`, string building through `f.f_2.q` and `f.f_2.m`, and a `MixedContentAdapter` owner. That makes the share text and the dialog handling hard to read, check and maintain. The listener should use the standard AppCompat dialog type and plain Java string building, and it should take the current adapter type for the pharmacy list. The shared text and the confirm behaviour must stay exactly as they are now.

The listener has two modes, chosen by `kind`. Mode 0 is built with the pharmacy list adapter as owner. It assembles a share text from the formatted date, the subject and an address line. Then it adds the optional prefix, street, phone and web address, but only when each one is non-empty. Mode 1 is built from `ShoppingAdapter` with an input field, a holder, a text view and a dialog. It checks that the typed text matches `headerTitle` exactly. An empty entry and a mismatch each show their own message and leave the dialog open.

The trouble is the vocabulary, not the logic. The dialog is stored and cast as `f.q_2`. The share text is joined with `f.f_2.q(a, b, c)` and `f.f_2.m(a, b)`. The owner is typed as `MixedContentAdapter`, while the rest of the app is moving its pharmacy list to `InListAdapter`; `Store` already constructs `InListAdapter`. The new password-confirm listener next to this one already takes a plain `androidx.appcompat.app.AlertDialog`. Keeping the old types here would leave this class as the odd one out, and probably as a compile break once the callers switch.

From every call site, `f.f_2.q` reads as a three-way concatenation in argument order. `q(shareText, prefix, " ")` gives the prefix followed by a space, and `q(shareText, "\n\n", street)` gives a blank line and then the street. `m(shareText, "\n\n")` reads as a `StringBuilder` seeded with both. I will write these as `+` concatenation and `new StringBuilder(shareText).append("\n\n")`, and I still need to confirm that reading against the helpers before I delete their uses. I could wrap the helpers in a small local utility instead, but that only renames the opacity. Plain Java says exactly what the text looks like. The `StringBuilder` blocks for phone and web address stay, so the separator and the label-colon-value layout are unchanged.

Edge cases. The comment says a null part throws. That still holds, because each optional part is tested with `.equals("")` before it is concatenated, so a null prefix, street, phone or web address fails at the check rather than being turned into the text "null". `cityForm` and `pharmacyActivity.city` are concatenated without a check, as they are now. In mode 1 the cast of `extra` to `AlertDialog` only works if the builder of that dialog really passes an `AlertDialog`. A mismatched caller would fail at compile time, not at click time, because the constructor parameter is now typed.

Other code also has to change. Every caller of the mode-0 constructor has to pass an `InListAdapter`, and that probably lives in the adapter's view binding. The code that creates the shopping confirm dialog has to build an AppCompat `AlertDialog` and hand it in. I also need to confirm that `InListAdapter` exposes the same fields that mode 0 reads through `pharmacyAdapter`.

A test should share an entry with every optional part filled and check the exact text, blank lines included. It should then repeat that with each optional part empty, one at a time, so no stray separator appears. For mode 1 it should cover an empty entry, a wrong-case entry and an exact match, and confirm that only the exact match closes the dialog.